The general BOM import dialog lets bad rows through without saying why. If the scheme object for a WBS number and scheme code cannot be found, the row fails with no message. If a material appears a second time with an empty quantity, nothing is flagged. A row can also put an empty child into the parent's structure. The import button also stays clickable while a newly chosen file is still being read. I want every one of these cases named in the error report with its row number, and the button blocked while a file is being read.

Reading happens in two places: the chooser callback that runs in a thread, and the path where a file is picked and its path is put into jf. Both save the directory to the registry, clear parent_maps and parse, but neither touches button2. The user can start an import against half-built or stale maps. I disable button2 at the start of both paths, before parent_maps is cleared. It is probably re-enabled once validation finishes, but I still need to confirm that happens on every exit, including the exception path, or the dialog will lock up.

In row validation, when the scheme item lookup gives null, rev stays null and mess stays empty, so the row is not caught by the map_error or mess check. I append a message that includes zt2_WBSNo and parent_zt2_MaterialNo so that check catches it. For children, a material already in child_revs is reused directly, so it skips whatever checks run in the create branch. A repeated material with a blank bl_quantity passes silently. In the reuse branch I check KUtil.isEmpty(bl_quantity), add "未填写数量;", write the row line to errMess only if that exact text is not already there, and continue. The missing drawing-linked material currently goes into mess. I write it straight to errMess as its own line with the row number, so it is still reported but is no longer part of mess for that row. I still need to check what later code does with mess, because that decides whether the row is skipped.

When the tree is built, parent.addChilds(child) runs whenever parent is non-null, even if child is null. I require both to be non-null. Tests should cover: a missing scheme gives the WBS and scheme-code message; a repeated material with no quantity gives one "未填写数量" line for its row; a missing drawing material is reported with the row number; no null child is added; and button2 is disabled while a file is read.